The course detail observer still refers to the unclear names `I` and `Ebb` for its observer interface and its null-check helpers. It should use the lifecycle `Observer` type and the Kotlin `Intrinsics` helpers, like the other observers, so that it builds and reads consistently with them.

CourseDetailObserver2 implements `I<CourseDetailBean>` and calls `Ebb.a(it, "it!!")` and `Ebb.f()`. Those names are unclear, and probably nothing in the project resolves them. The same pattern sits in the sibling observers (ClassDetailErrorObserver, ClassDetailObserver, ActivateCardObserver, SchoolListObserver2). UnbindMessageObserver already implements `Observer<String>` but still calls `Intrinsics.a`/`Intrinsics.f`. From how the calls are used, `a` is the expression-not-null check and `f` is the NPE throw. So I map them to `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwNpe`, and implement `android.arch.lifecycle.Observer`, adding both imports.

Behaviour should stay the same. The activity still gets `setCourseDetail` with the bean, including a null one. A non-null bean goes on to `callUpdateBuyButton`. A null bean throws through `throwNpe`, with the trailing `throw null` kept as a fallback. I'm renaming the same way across all these observers and not adding local shim classes, because a shim would keep the unclear names alive. A test should check that a non-null bean reaches `callUpdateBuyButton` and that a null bean raises a NullPointerException after `setCourseDetail` has run.